Page-opening callbacks are typed differently across the code. Search policies take a `MapHost.FragmentSwitcher`, while other search code uses a route-manager navigator for the same job. Search policies should accept the same shared page-navigator type as the rest of the app. Callers would then pass one navigator everywhere and would not need host-specific adapters.

Today `SearchPolicy.onDetailSelected` takes a `MapHost.FragmentSwitcher` plus a bundle. By default it ignores the switcher and calls `frag.openDetail(args)`. The parameter type is what binds the policy to the host. `MapHost` now extends `UiCallbacks.PageNavigator` and is meant to hold only host concerns such as the panel listener. `SearchMode.handleRoute` and `SubwayRouter` are moving to `UiCallbacks.PageNavigator` as well. That leaves the switcher type here as the odd one out.

I could keep importing `MapHost` and refer to its navigator through inheritance. It is cleaner to depend on `UiCallbacks.PageNavigator` directly and drop the host import. The default body stays unchanged. Subclasses that override `onDetailSelected` with the old parameter type would stop overriding, so they need a look and their signatures need updating. The callers that pass the wrapper need checking too. A test should confirm the default still delegates to `openDetail` with the given bundle.